The server API methods are getting consistent names, and this verification agent still calls the SMS activation endpoint by its old name, so it no longer builds. The buy, cancel, change and activate flows need to reach the renamed endpoint method and behave as they do now: same actions, same request bodies, same null handling, same logging. Other callers of renamed methods need the same update.

VerifyAgent reaches the SMS activation endpoint in four places. buyNumber sends "buy" with the Gson-serialised SMSBuyParam. cancelNumber sends "activate" with an SMSActivateParam whose last argument is 8. changeNumber sends "change" with a JSONObject holding oldNumber. activateNumber sends "activate" with the verification flag turned into "1" or "0" and 3 as the last argument. Every call passes false as the third argument, and every one goes through ServerApi.postSmsActive. ServerApi now exposes this method as postSMSActive, so these calls have to be renamed. The arguments, action strings, bodies and result handling stay exactly as they are: null on an empty response or a Gson parse failure, and activateNumber still only logs.

I could add a forwarding alias under the old name to ServerApi instead. I am not doing that, because the point is one consistent naming scheme, and an alias would keep the old name in use. The other callers need the same treatment: the voicemail toggle, do-not-disturb, number purchase, sale-number, settings and status queries. Some of them also have to drop named arguments, which ServerApi probably no longer accepts in those calls, and read isSuccessful and isValid as properties rather than calling them. A test should confirm that each VerifyAgent function sends the same action and body as before, and that buyNumber still returns null for an empty or unparseable response.